Calls to findViewById across the app and its Robolectric tests still carry explicit casts to GridView, Spinner and ImageView, and the grid adapter keeps throwaway locals. This is noise that lint flags. The code should read cleaner, with no change in behaviour.

Right now GridViewAdapter builds an ImageList into a local only to read its images field. getView stores levelStarts[place] + position in a temp before passing images[temp] to setImageResource. Every findViewById result in MainActivity, MainActivityTest and Host is cast by hand. The project probably builds against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. I want to remove them and inline the two locals. I am leaving the adapter's index arithmetic and the comments above it alone. This is a tidy-up, not a fix to how levels map to images.

One case needs care. In the tests, getView(...) returns a View and findViewById is called on that, so assigning the result to an ImageView depends on the same generic inference. It still needs a look that this compiles everywhere, the test sources included. Behaviour must be identical. The existing cell() helper and Host's screen dump read the resource entry name of each cell's drawable, and those names should come out exactly as before for every level.